The book-proposal screen builds its OSS-config request body with the unclearly named types w9.b0_2 and w9.v_2. It should use the standard OkHttp request-body and media-type classes, like the rest of the app's network calls, so the code is readable and consistent.

In AddBookVoteActivity, the OSS-config request puts "fileExt" = ".jpg" into a map and serializes it with BaseActivity.gson. It then wraps the JSON in a b0_2 created from v_2.d("application/json; charset=utf-8") and passes that to getOssConfig with the token. The names b0_2 and v_2 do not say what they are. The same pattern is being changed to okhttp3.RequestBody and okhttp3.MediaType across many screens and adapters, so this file should follow.

I will swap the two imports and retype bodyFile as RequestBody, built the same way through RequestBody.create. I will leave the media-type factory call as d(...), unchanged, to match the sibling files. The JSON, media-type string and token stay the same. I still need to check that getOssConfig's parameter type in the Api interface accepts RequestBody. A test should confirm the request still carries {"fileExt":".jpg"} with that content type.